The share tests only cover text posts. Nothing checks that a picture already on the phone can be chosen from its photo albums and sent with a new post. A user writing a post taps "图片", then "从相册选择", picks a photo, chooses a colleague under "可见范围", and sends. The photo should be uploaded, and the post the server receives should carry exactly that upload as its one attachment. The user should then see "分享成功". A regression in the album picker or in how attachments get into the post body would currently go unnoticed.

ShareTest has a test that checks a text post addressed to a colleague. The server body has the typed content, userScope holds the colleague's id 1002, and a "分享成功" toast shows. Nothing checks the path where a post carries a picture. That path goes through the album picker, an upload, and then the attachment key in the posts body. I want an end-to-end test that drives it the way a user would.

The picker lists what is on external storage, so the test has to put a real image file there first. I write a blank 320×240 JPEG with ImageIO into DCIM/Camera under Environment.getExternalStorageDirectory(), naming it IMG_0001.jpg. This uses java.awt and javax.imageio in a JVM test. That should be fine under the test runner, but it still needs a look in case the host environment has no AWT. I tell the server to answer "posts", then use CalendarSeeds.enterWithColleagues to log in with colleagues present, since the visibility step needs 李雷. I create the post through the qywzk://share/create link rather than navigating there, which keeps the test focused.

After "图片" and "从相册选择" I assert that the current screen is PhotoAlbumImagesActivity, so a failure points at the right step. I then tick "#child_checkbox 1". Which checkbox index maps to my seeded photo is an assumption about how the picker orders entries, and it probably depends on whether index 0 is a header or the camera tile. I should confirm that against the adapter. "发送" is tapped twice: once to confirm the album selection and once to send the post. The colleague is chosen between them through "可见范围", "李雷", and "提交".

The key check ties two requests together. The posts body must have exactly one attachment, and it must equal the etag under file in the last "upload" body. Comparing the two, instead of checking for any non-empty string, catches a post that references the wrong or a stale upload. The existing text test already ends with the toast assertion, so both end the same way, and I update the class comment to mention the album case.